The proxy servlet fails on any incoming request that arrives without a Content-Length header, for example chunked uploads. The header is parsed unconditionally, so the request breaks before its body is read. Requests without the header should be read until the stream ends and then forwarded normally.

Right now J2MEProxyServer reads the Content-Length header and passes it straight to Integer.parseInt. When a client omits the header, getHeader returns null and the parse throws, so the request dies before the body is read. The read loop below already copies bytes until reqLength is reached, so the simplest fix is to keep the header string. When it is missing, I use Integer.MAX_VALUE as the upper bound, which in practice means read until the input stream runs out. I'd rather do that than reject the request, because the body is still valid.

The completeness check afterwards compares bRead with reqLength and treats any mismatch as a short read. With MAX_VALUE as the bound, that check would fire on every request without a header. So it must run only when the header was present. I still need to confirm that the loop ends cleanly on end of stream and does not depend on reqLength being reached. A malformed numeric header still throws, and I leave that alone. Tests should cover three cases: a request without the header that is read fully and not logged as incomplete, a normal request with the header, and a truncated request with the header that still gets flagged.